The history screen's Dagger component refers to types and methods that do not exist in the project: single-letter classes such as `g`, `e` and `c`, `com.jess.arms.a.a.a_2` for the app component, and accessors like `c()`, `g()`, `a()`, `d()` and `b()`. It also names module and factory classes that are not the ones actually generated. As a result the component cannot compile or wire up `HistoryActivity`. It should reference the project's real framework types, the real app component accessors and the real module and factory classes, so the history screen can be injected again.

`DaggerHistoryComponent` implements `HistoryActivityInjector`. It builds a `CollectionPresenter` from a model, a view, the app's `RxErrorHandler`, an application and an image-loader provider, all pulled from an app component. Every type on the framework side is spelled with an unclear short name. The repository manager is `Provider<g>`, gson is `Provider<e>`, the image loader is `Provider<c>`, and the app component is `com.jess.arms.a.a.a_2`. Each adapter class calls a one-letter method such as `appComponent.c()` or `appComponent.g()`. None of these match the library API the rest of the app is written against. The adapters' own class names already say what they should return: `com_jess_arms_di_component_AppComponent_repositoryManager`, `_gson`, `_application`, `_rxErrorHandler`, `_imageLoader`.

The fix is to use those names. `g` becomes `IRepositoryManager`, `e` becomes `Gson`, and `a_2` becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The image-loader slot is typed `AppManager` and reads `appManager()`, which matches what the sibling Home, Login and Main components are getting. The field keeps the name `imageLoader`, and I am not renaming fields in this pass. `AppComponent` stays fully qualified inline, as it already is, and the same goes for the siblings, so the Builder and adapter signatures change only in the type.

The module side is a different kind of wrong. The history module is declared as `HistoryModule`, with `HistoryModuleModelFactory` and `HistoryModuleViewFactory`. As far as I can tell, the module actually bound for this screen is `VideoListModule`, and its generated factories are `VideoListModelFactory` and `VideoListViewFactory`. That fits the `VideoListContract` this file already imports. Likewise, the presenter factory that creates `CollectionPresenter` here is `ProfilePresenterFactory` rather than `CollectionPresenterFactory`. I should confirm that its `create` signature takes the no-op members injector, model, view, error handler, application and app manager in that order before relying on it. I keep the field and setter names `historyModule` and `setHistoryModule`, because callers probably use `setHistoryModule`. Renaming it would ripple outward for no benefit.

I considered adding a stub interface or aliasing the odd names so callers keep compiling. That would keep unresolvable types alive, so I reject it. The sibling components are being moved to the real names in the same sweep, and consistency across them matters more. In the Home and Login files a name clash with `mvp.model.HomeModelFactory` and `mvp.model.LoginModelFactory` forces a fully qualified `di.module` factory. Here there is no clash, since the model factory is `VideoSearchModelFactory` and the module factory is `VideoListModelFactory`, so plain imports work.

Some behaviour stays as it is. `build()` still throws `IllegalStateException` when either the module or the app component is missing. The message text now carries `VideoListModule`'s and `AppComponent`'s canonical names. Setters still reject null with a `NullPointerException` through `Preconditions.checkNotNull`. The adapters are uncached, so each `get()` re-queries the app component. The contract model, the contract view and the presenter stay wrapped in `DoubleCheck`, so the first view taken from the module is reused for every inject. The class comment on the repository-manager adapter still mentions `appComponent.c()`, and I should update it to `repositoryManager()` so it doesn't describe a method that no longer exists. The unseen files that build this component also need a look, to make sure they pass a `VideoListModule` to `setHistoryModule`.

A test should build the component with a mocked `AppComponent` and a `VideoListModule`. It should inject a `HistoryActivity` and check that the presenter receives the handler, application and `AppManager` returned by the mocked accessors. It should also assert that omitting either dependency fails in `build()` with the expected "must be set" message, and that passing null to either setter throws right away.